The chat video screen needs cleanup in two places. When a GIF is picked as the background, the crop dialog should reliably show the GIF's first frame, but the code fetches it through an unclear, unreadable call. Both role-management menus add "新增" (add new) entries to the sorted role list, so that list must clearly be a growable copy.

In the background-crop path the code builds a GifDrawable from the file path and calls gif.j(0) to get the first frame for cropDialog.setBitmap. The name j says nothing about what it does. GifDrawable has seekToFrameAndGet(int), which moves to the given frame and returns its bitmap, and that is what the crop dialog needs. I won't use the drawable's current-frame bitmap instead, because it only gives whatever frame is current, not necessarily frame 0. The IOException handling around the call stays as it is.

Both role menus call tmp.add on the result of sortedRoles() to add pseudo entries, including "roleId_add_new". As a plain List, nothing guarantees that add is supported. Declaring tmp as ArrayList<RoleInfo> makes it clear the list can grow, and it has to match sortedRoles()'s return type, which I still need to check. I also need to confirm that sortedRoles() builds a fresh list. Otherwise the pseudo entries could leak into the real role data. A test should check that the crop dialog receives a non-null first-frame bitmap for a GIF. It should also check that the role view's list ends with the add entry (and, in the first menu, the entry for the delete button) while the stored roles stay unchanged.